In NewIllustrationFragment, the cached illustration image sits in a field named just `f`. When reading the cache lookup, the existence check and the download callback, it is hard to tell what that field holds. The field should have a descriptive name so that the fragment's caching and download flow is easier to follow and safer to maintain, with no change in behaviour.

The fragment keeps a `FileCache` and a `File f`. During setup, it looks up `illustration.ID + ".png"` in the cache and checks whether `f` exists. If the file is missing, it asks `ResourcesDataController` for a pre-signed URL. After the download, a runnable posted through `runOnUiThread` resolves the same cache name into `f` again and calls `showImage`. The single letter says nothing about what the field holds, and it is easy to mix up with a local variable. I'm renaming it to `illustrationFile`. I'm not restructuring the flow, for example by passing the file into `showImage`, because this is meant to be a pure rename.

Every read and write has to move together: the declaration, the assignment and `exists()` check in setup, and the reassignment on the UI thread. `showImage` and any other method that uses the field probably refer to it as well, so I need to check the whole class for any leftover uses of `f`. The cache key stays `illustration.ID + ".png"` in both places, as the comment requires. A test should confirm that a cached file is still shown without a download, and that a fresh download still ends in `showImage`.